The loop that keeps a conversation's live event stream open and reconnects with backoff no longer matches the surrounding chat code. It takes its session from the settings store rather than the live session state, which discards sessions from another server. It opens the stream on the general HTTP client. It also passes events on without their type. I want reconnects to use the current validated session and the client meant for streaming, and each event to be handled together with its type.

Right now `collectEventsWithRetry` stops once another conversation is shown, then reads `storage.value` for the stored session. On each pass it builds a `ConversationStore`, a `RemoteChatClient` with a 120-second request timeout, and a GET request for `/conversations/$conversationId/events` with `Accept: text/event-stream`, and it opens that request through `HttpClients.client`. The streamer's refresh callback calls `api.getConversation`, and every event goes to `handleStreamEvent(event, storedSession, conversationId)`. `sessionState` in the view model already drops a stored session whose server URL differs from the configured one, so reading `storage` here could probably reconnect with credentials the rest of the app has rejected. I switch to `sessionState.value` and keep the `break` when it is null.

The client and streamer interfaces have moved. The store is now exposed as `store`. `buildRequest` returns a wrapper whose `.real` is the request I extend with the header. The call goes through `m2.h_2` on `HttpClients.STREAM_CLIENT`, and the exact role of that helper is unclear to me. The refresh callback is an `ActionLambda(api, 1, conversationId)` rather than an inline lambda. `streamEvents` now delivers a type together with the event, so I route both to `handleEvent(conversationId, type, event)`. That handler and the other helpers still need a look to confirm their signatures.

The backoff rule stays: any delivered event sets `attempt` to zero. The cancellation check on `ChatStreamException` is unchanged. A test should pin down three things. The loop stops when `sessionState` is null or the shown conversation changes. A delivered event resets the backoff. The event type reaches the handler.